In the playback screen, the two private Handler message codes are named only by their numeric values (10000 and 9999). Anyone reading the ruler release logic or the message dispatch has to trace each use to work out what the message does. One schedules a restart of playback once the previous channel is released. The other picks up the timeline position and resolves which time slot it falls in. Please give these codes names that say what they do, so the handler flow reads clearly. The numeric values and the runtime behaviour stay exactly the same.

Right now the activity declares two private final ints whose names are just their values, HANDLE_10000 and HANDLE_9999. HANDLE_10000 is what actionUp uses. When the ruler is released, it first clears any pending instance with removeMessages. It then finds the first slot containing currentTimeMillis and, if a channel is held, sends AVIOCTRL_RECORD_PLAY_STOP. After that it posts the message with a 500 ms delay. In the handler, that message clears itself and polls every 1000 ms while mPlaybackChannel is >= 0. Once mPlaybackChannel drops below 0 it calls startPlayVedio. HANDLE_9999 clears itself and walks vedioTimeSlot looking for the slot where currentTimeMillis is at or past startTime. Judging by the surrounding code, that drives fetching the picture and time for that position. Neither name tells a reader any of this. The comment in actionUp even has to explain what HANDLE_10000 is for.

I'll rename them to HANDLE_RESTART_PLAY and HANDLE_GET_TIME_PIC and keep the values 10000 and 9999. The nearby comment says these codes must not collide with other message codes, UI_TIMEOUT is 339, and the handler probably also receives camera IOCTRL codes. Changing the numbers could therefore cause a clash, so only the identifiers move. I'm not switching to an enum or a separate constants class either. The handler dispatches on int `what`, and the existing style here is private final ints, so a plain rename fits best and keeps the risk close to zero.

Every reference has to move together. That means the declarations, the removeMessages and sendEmptyMessageDelayed calls in actionUp, and both else-if branches in the handler, including the self-reposting sendEmptyMessageDelayed inside the restart branch. The comment in actionUp that names the constant should follow too, so it stays accurate. The fields are private, so the compiler will catch any reference I miss in this class and nothing outside can depend on them. I should still search the class for places that send 9999 as a bare literal, or that post HANDLE_9999 from elsewhere, such as a scroll or move callback, and update those as well.

Behaviour doesn't change, so the rename needs no new test logic. A reasonable check is still worth having. Releasing the ruler inside a slot while a channel is held should still stop playback, then keep polling until mPlaybackChannel is negative, then restart. Releasing outside every slot should change nothing. Any existing tests that exercise the handler should pass unchanged, and the build should compile with no stale references left.